The RCS agents screen's view model no longer matches the code it depends on. The listing detail repository can return no model, and the navigation state holder now exposes its states as a property. The view model should build against both. It must also cope with a missing listing detail instead of assuming one is always there.

RCSAgentsViewModel declares listingDetailModel as a non-null ListingDetailModel taken straight from listingDetailRepository.getListingDetailModel(). That lookup can probably yield null, so the type is too strong. The fragment already reads the listing detail with safe calls such as listingDetail?.isSellersVeteransUnitedEligible, which fits a nullable value. I'll make the field nullable instead of forcing it with !! or a fallback object. A fallback would hide the missing-detail case, and the Veterans United branch already returns early when the flags aren't both true. navigationState currently calls rcsAgentsNavigationStateHolder.getNavigationStates(). The holder probably exposes this as a property now, so I'll read navigationStates directly. It stays the same shared flow, so states emitted by SellingAgentsViewModel through the holder still reach collectors here.

Callers still need a look. SellingAgentsFragment passes rcsAgentsViewModel.listingDetailModel into navigateToLeadFormOrConfirmation, so that parameter has to accept null. That fragment is also moving to getter calls and property assignments in the same effort. A test should build the view model with a repository that returns null and check that nothing throws. A second test should emit through the shared holder and check that the state arrives on navigationState.